Several screens, including the business-licence certification page, are written with lambda expressions, which the build setup we need to target probably does not accept, so the app fails to compile there. The screens should build without lambdas while behaving exactly as before. On the licence page that means loading the stored licence on open, showing the first picked photo, and on submit saving the licence, showing the "营业执照已提交" toast and closing. Nothing the user sees should change. The only goal is to get the affected activities building again.

Right now the licence activity passes lambdas in three places. The Api.post call to "/auth/info" hands the data's "license" string to showLicense. The PhotosPicked.choose call with a count of 1 shows paths.get(0). The Api.post call to "/auth/save" with field "license" toasts and finishes. The same pattern appears in the report, feedback and certification-pictures activities. The fix is to write each lambda as an anonymous implementation of the interface it already targets: Api.Callback with onSuccess(JSONObject), and PhotosPicked.Done with picked(List<String>). I would rather do that than change the build configuration, because the aim is to fit the toolchain we have. Rewriting the bodies is not needed, since the logic stays the same.

There are a few traps. First, inside an anonymous class `this` no longer means the activity. So the ToastUtils.showShortToast call has to use ActivityMyDataEntitiesCertificationBusinessLicense.this. An unqualified finish() and showLicense should still resolve to the outer activity, provided the callback interfaces declare no members with those names, which I should confirm. Second, onSuccess must declare `throws JSONException`, because getJSONObject and getString throw it. The lambda form only compiled because the interface method already allows that exception. The file then needs imports for JSONObject, JSONException and java.util.List. Third, any local variables the bodies capture may need to be final for this compiler. Here only fields and outer methods are used, but the other activities capture locals such as a view or path and are worth a second look.

To verify, the whole project has to compile, and a search should find no lambdas left. On the licence screen I should check by hand that the stored licence appears on open, a picked photo replaces it, and submit shows the toast and closes the screen.